The shared auto-play list adapter no longer lines up with the project's common UI helpers. The shared API for user navigation, selection sheets, adapter click and bind callbacks, and duration formatting has been renamed or reshaped, and the other list adapters are moving to the new forms in the same pass. This adapter still uses the old forms.

It should build against the current helpers and behave exactly as before:
- Tapping an avatar or nickname opens that creator's page.
- The like button opens the download/share menu with its tinted icons.
- Each row shows the same counts and duration text.

Today `autoPlayListAdapter` relies on the old forms of several shared helpers:
- It builds its lazily created menu sheet with `activity.createSelectionSheet()`.
- It renders each sheet row through a lambda that takes the item and position, with the row view as receiver.
- It hooks child clicks with `listAdapter.ids(...)` and row binding with `listAdapter.bind`.
- It opens a creator with `context.openUserHome`.
- It formats the duration with `video.duration.formatDuration()`.

The other adapters changing alongside it are moving off the same shapes. In their place they use:
- a plain `SelectionSheet(activity)` constructor,
- a `render` callback that receives the row view as an explicit first argument,
- `onBind` for binding,
- `userDetail` for navigation,
- `setDrawable` from `com.alrelix.view`.

So this file has to follow or it will stop compiling.

For the sheet I construct `SelectionSheet(activity)` directly and take the new three-argument `render`. Rather than prefixing every statement in the render body with `tv.`, I wrap the body in `tv.run { ... }`. That keeps the existing receiver-style code intact: `text = item`, `drawablePadding(context.dip(8))`, and the tinted `setDrawable(drawableOf(resId)...)`. This matches how the follow and found adapters handle the same change and keeps the edit small. The body already calls `setDrawable`, so I import it from `com.alrelix.view` in place of the `createSelectionSheet` import.

For the adapter callbacks I switch to `onChildClick` and `onBind`. The labelled early returns have to follow the names, so `return@ids` becomes `return@onChildClick` and `return@bind` becomes `return@onBind`. Otherwise the labels no longer resolve. The early-return behaviour itself must stay: when the item is neither a `Follow` nor a `ShortVideo`, the callback bails out. The menu's position rule must also stay: position 0 downloads and any other position shares.

Navigation becomes `context.userDetail(video.creator?.id)`. It still passes a possibly null creator id. I probably need to confirm that `userDetail` accepts a nullable id the way `openUserHome` did.

The duration becomes `video.duration.toLong().toTime()`. I need to look at the field's type and check that `toTime` produces the same text `formatDuration` did, so rows don't change appearance. I also need to check where `toTime` comes from and whether it needs an import.

The remaining helpers used here should still resolve after the shared API moves:
- `drawablePadding` as a call,
- `drawableOf`,
- `formatCompactCount`,
- `withSSuffix`.

That still needs a look.

A test should pin down:
- the build succeeds;
- tapping the avatar or nickname opens the creator's page with the creator id;
- the like button shows the two-entry menu with a tinted icon on each row;
- choosing position 0 triggers download and any other position triggers share;
- a bound row shows the play count, the comment count and a duration string in the existing format;
- an unrelated item type is skipped without a crash.